The home list content and several other screens do their null checks and equality checks through a project-local KotlinChecks helper, whose import location also varies between files. These calls should use the standard Kotlin runtime intrinsics instead, so every file relies on one shared, consistent dependency.

Right now HomeLazyListContent.invoke casts its argument to LazyListScope and checks it with KotlinChecks.checkNotNullParameter(listScope, "$this$LazyColumn"), importing that helper from kotlinsupport. Other files import KotlinChecks from runtime instead, so the same helper appears under two package names. I want every caller on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shapes. I could keep a thin local wrapper, but that keeps the split dependency alive. Calling the standard class directly removes it.

In this file the edit is small. I drop the kotlinsupport import, add the Intrinsics import, and switch the one call, keeping the parameter name string exactly the same. The API 31 branch and the row order stay as they are. The same swap is needed in the other files that use KotlinChecks, including the areEqual calls. After that, the helper class probably has no callers left and still needs a check before it can go. A test should confirm that a null receiver still fails with "$this$LazyColumn" in the message.